The hand-written kotlinx serializers, RecipeBannerConfigSerializer among them, build their descriptors with PluginSerialDescriptor. That class does not match the descriptor class the kotlinx.serialization internals expect, so these serializers break the build or fail at runtime. They should build their descriptors against the library's current internal descriptor class and keep the same names, element counts and indices.

In its static initializer, RecipeBannerConfigSerializer creates a PluginSerialDescriptor named "com.solteza.food.entity.recipebanner.RecipeBannerConfig" with INSTANCE and 11 elements, then assigns it to the descriptor field. The library's internal descriptor class is probably PluginGeneratedSerialDescriptor, with the same constructor shape: name, generated serializer, element count. The other serializers call addElement on it in the same way, so I expect this file's addElement calls to carry over unchanged. I'll swap the type and the constructor and import it from kotlinx.serialization.internal. I won't write a local adapter class, because that would keep the mismatch alive.

The name string, the INSTANCE argument and the count of 11 stay exactly as they are. The element indices have to keep lining up with deserialize and serialize. The same swap is needed in every other serializer that uses the old class. I also still need to check whether a separate import for PluginSerialDescriptor is left over and now unused. A test should round-trip a RecipeBannerConfig and check that serialName is the class name and elementsCount is 11.